The sampling helpers on AcbAdsProvider have opaque names (Con, AUX) that say nothing about what they return. Callers in the ad show/click paths and the trident log config are hard to read. Rename them so the purpose is clear, with behavior unchanged.

In AbstractAd, the show callback calls AcbAdsProvider.Con() right after reporting the show. The click path calls AcbAdsProvider.AUX() right after reporting the click. TridentLogEventManager.loadConfig uses the float from Con() as a random value and compares it against requestSamplingRate. So Con is clearly a random sampling draw. AUX is probably the click-side counterpart, though I still need to confirm what it does inside AcbAdsProvider. The names are unclear, so every call site reads as noise.

I'm renaming rather than wrapping the old names in new ones, because keeping both would leave two entry points for the same thing. The new names are randomSample and randomClickSample. That means AcbAdsProvider's declarations and every caller must change together. I need to search the whole project for remaining Con/AUX references, including reflection or keep rules if any exist. Behavior must not change. A test should check that the trident sampling decision and the show/click paths still call the sampler and keep the same order of events and listener callbacks.